On the phone verification screen, a reply or state change that arrives while the screen is paused is thrown away. If the driver switches apps or locks the phone while the bypass check is running, or while Firebase is sending the SMS code, they come back to a screen that never moves on. It does not reach login or start verification, and the code entry UI never appears. They then have to start over. What arrives during a pause should instead be applied when the driver returns. Other screens such as login have the same problem and should behave the same way.

Right now `setState` returns early whenever `isPaused()` is true, so every transition asked for in the background is lost. The Javadoc says so plainly. The success and failure callbacks of `verifyBypassPhoneNumber` have the same guard. A bypass reply during a pause therefore never routes to login or to `startVerification()`. The Firebase callbacks ignore results while paused, except `onCodeSent`, which saves the verification id and token but still relies on `setState`. That call is then dropped too, so the PIN layout never shows even though a code is on its way.

The guards are there because touching views or starting activities while paused is risky. Removing them would bring that risk back, so I don't want to do that. Instead I'll use a small queue in `BaseActivity`, `runOnResume`, which holds runnables and runs them in order in `onResume` after `paused` is cleared. Each guarded spot puts in a runnable that calls the same method again with the same arguments. By then `isPaused()` is false, so the original body runs. For `setState` the runnable captures the parameter, not `this.state`. That matters because only case 1 writes the field. A caller that assigns the field first still gets its value kept. Several transitions queued during one pause replay in the order they came in. If the activity is destroyed without resuming, the queue is simply never run. The `onCodeSent` comment needs to say the UI change now happens on resume. `LoginActivity` and the upload callbacks in `MainActivity` get the same treatment.

`onDestroy` should also cancel `countDownTimer` when it isn't null. Otherwise the countdown probably keeps ticking after the screen is gone. Its callbacks may now queue work on a dead activity instead of being dropped. A test should start the bypass request, pause and stop the activity, let the backend reply, then restart and resume. It should then check that the screen moves to login or shows the PIN layout, as the login test does.